Several local variables in the AMap map factory still carry names copied from the Google Maps implementation. `googleCameraPostion` holds an AMap camera position, `googleCameraUpdate` holds an AMap camera update, and `googleMap` holds the provider-neutral `LocationMap`. There are also vague names like `locationN`. Anyone reading the AMap path is misled about which SDK's objects are in play, and the misspelled "Postion" makes searching harder. The wanted outcome is naming that says what each value actually is and which provider it comes from, with no change in behaviour.

In `AMapFactory`, `BuilderCameraPosition` builds a `com.amap.api.maps.model.CameraPosition` from the app's own `CameraPosition` and hands it out through a `CameraPositonHelper` whose `getObj` returns it. `BuilderCameraUpdate` does the same with a `com.amap.api.maps.CameraUpdate` from `CameraUpdateFactory.newLatLngZoom`. `convertLocation` turns an `AMapLocation` into an Android `Location`, returning null when the input is null or has a non-zero error code. `getMapAsync` wraps the AMap map in a `LocationMap` and passes it to `onMapReady`. The logic is fine. The problem is only the names: the Google prefix is wrong in an AMap class, and in `getMapAsync` the name `googleMap` hides the fact that the object is the neutral wrapper, not any SDK's map.

I'll rename each variable for what it holds. `aMapCameraPosition` and `aMapCameraUpdate` name the SDK type and fix the spelling. `locationMap` matches the `LocationMap` type and the `setLocationMap` setter. `converted` for the result of `convertLocation` reads better than `locationN`. I considered also renaming the misspelled `CameraPositonHelper` interface and the `Builder...` methods. I'm leaving them alone because they are shared API across providers, and renaming them touches every implementation and caller. That is a separate, wider change. Local variables are safe to rename because nothing outside their method sees them.

The captured finals used by the anonymous `getObj` implementations and the lambda must be renamed everywhere they appear inside those closures. Otherwise the code won't compile, or worse, it would silently pick up some other identifier if one existed. The order in `getMapAsync` stays as is: `onMapReady` is called before `connectionCallbacks.onConnected(null)`, as the comment there requires. The copy-at-build-time note on `BuilderCameraPosition` still holds. The model-side `CameraPosition` has the same stale field name `googleCameraPostion`, so I'll rename it to `positionHelper` at the same time. Its getter `getCameraPosition` keeps its name, so callers are unaffected. The Google factory probably has similar naming that still needs a look.

No behaviour changes, so a test only needs to confirm it stays the same. The helper returned by `BuilderCameraPosition` should give back an AMap `CameraPosition` with matching target, zoom and bearing. `BuilderCameraUpdate` should yield a non-null AMap `CameraUpdate`. `convertLocation` should still return null for a null or errored location and copy latitude and longitude otherwise. A successful build is the main check.